PackageReceiver's install/remove handling carries noise that hides what it does. It has redundant casts on values taken from the service's download-task map, and a bare DownloadHelper.getInstance() call whose result is thrown away. It should read cleanly, matching the tidy-up underway across the download service classes, with no change in behaviour.

When a package broadcast arrives, the receiver strips the "package:" prefix from the data string. It then walks service.downloadTasks to find the task whose package name matches. It cancels that task's notification, deletes the APK by package, clears the task's records, resets it, and drops it from downloadTasks and pendingProgress. Each value fetched from downloadTasks is cast to DownloadTask. The getValue() result is cast the same way, which suggests the map is already typed and the casts are dead weight. I should confirm the declaration in DownloadService before removing them.

The lone DownloadHelper.getInstance() line does nothing useful, because deleteApkByPackage is called statically. One thing still needs a look: whether getInstance() does lazy setup that deleteApkByPackage relies on. That method reaches into the instance's context elsewhere in the helper. If it does, dropping the call could leave the instance null, so I check before removing it. I am keeping the repeated downloadTasks.get(url) lookups instead of reusing downloader to stay minimal. A test should show an install broadcast still clears both maps and cancels the notification.